The app version shown on screen, in bug-report emails, and in analytics user properties is hardcoded as "1.0", and the build as 38. These values drift from the real release whenever the version is bumped. All three places should report the actual version name and code of the build.

In FirebaseAnalyticsHelper, firebaseAnalytics() builds appVersion from the literal "1.0" and appBuild from String.valueOf(38). Its own comment admits these stay as written unless someone edits them by hand. MainActivity has the same literals in the version text view, and the "1.0" literal in the report email. Every release that forgets to touch these places reports a stale version, so analytics and support reports can't be trusted.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. I'll import com.syrevel.ikascope.BuildConfig and use those constants. They are compile-time values, which is enough here, so I don't need to query PackageManager and handle its checked NameNotFoundException. I'll keep String.valueOf around VERSION_CODE because it is an int. MainActivity needs the same swap in both spots. A test should check that the user properties and the version text match BuildConfig's values rather than fixed literals.